The paged stream in `Remote` sends its requests a different way from the other paged HTTP lists. Its URL path and query parameters can therefore differ from theirs. It should build each page request the same way the other lists do, so every list reaches the school server consistently.

Today `toStream` merges `request.parameters` with `offset` and `limit` into one map. It calls `client.get(key.path, parameters, emptyMap())`, throws an `IOException` unless the code is in 200..299, and parses the body as a JSON array. The other lists now fill a `hg.c_2` builder instead. They point it at a path relative to the school URL, split on '/' with empty segments dropped, and append query parameters to it. I want `Remote` to share that path handling rather than keep its own `get` call, so I create a builder per page and point it at `key.path` through the shared helper. Then I append each request parameter, then `offset` and `limit`, and read `client.execute(builder).body`.

One difference: the old map `+` let `offset`/`limit` replace any values the request already carried, while appending adds duplicates instead. The explicit status check also goes away, so I need to confirm how `execute` reports non-2xx responses. The paging loop stays as it is: it stops on an empty array and advances `offset` by `rows.size`.

A test should pin down the path segments, the query parameters on each page, and termination on an empty page.